The transmutation furnace block still carries redundant casts: after confirming a block entity is the furnace, the GUI-opening code casts it again, and the server ticker lambda casts its block entity even though the ticker is only built for the furnace type. This is noise that hides intent and drifts from the cleanup going on in the other block classes. Behaviour must stay exactly the same.

When the player uses the block on the server side, the code fetches the block entity with m_7702_, tests it with instanceof TransmutationFurnaceBlockEntity, and then casts it again before calling NetworkHooks.openScreen. A pattern-matching instanceof binds the typed variable in one step, so the second cast can go, as the other block classes are doing. In m_142354_, the ticker returns null when f_46443_ is set; otherwise it asks m_152132_ for one, passing ModBlockEntities.TRANSMUTATION_FURNACE.get() and a lambda that casts tickBlockEntity before calling serverTick. m_152132_ probably types the lambda's block entity parameter from the expected type it is given, so the parameter should already be a TransmutationFurnaceBlockEntity and the cast is redundant. I still need to confirm that the registry entry is declared as a BlockEntityType of the furnace entity and that serverTick takes that type. If either were looser, dropping the cast would not compile.

The existing comment says the lambda's cast relies on TRANSMUTATION_FURNACE being the type passed to m_152132_. Once the cast is gone, that wording is wrong, so I'll rewrite it to say that no ticker exists when f_46443_ is set and that m_152132_ supplies one only for the furnace type. Nothing else should change: the CONSUME return, the ServerPlayer check, and the null ticker on the client all stay as they are. Compiling is the real check here. Beyond that, opening the furnace GUI on a server and seeing it tick only server-side should be enough.